Naming in the login screen code, and in the classes around it, is inconsistent and sometimes misleading. The log tag constant is a bare single letter where Android code normally uses a descriptive name. The generic regex input validator is named as if it only handled names, yet it also checks phone numbers and emails. The error popup helper has a misspelled parameter. Elsewhere, parameters use all-caps or capitalised names that look like constants or clash with the usual tag convention. I want these cleaned up so the code reads clearly, with no change in behaviour.

In LoginFragment the log tag is a private static final String called L, holding "com.autotaxi". It feeds every Log.e and Log.d call in the file: the signUp1, signIn and signUp2 URLs or numbers, and the help image name. A one-letter constant gives no hint of what it is. Android code conventionally names this TAG, and I plan to rename it. The value stays "com.autotaxi", so log filtering works as before. CountryAdapter and AsyncedServerResponses declare the same L constant for the same purpose, and I rename them too so all three classes match.

The validator setNameRegExListener attaches a TextWatcher that checks an EditText against a Pattern. It is called for etName with namePattern, etNumber with numberPattern and etMail with mailPattern. Only the first call validates a name, so the word "Name" in the method name is wrong. I am renaming it setRegExListener to describe what it actually does. I considered splitting it into per-field methods, but the body is pattern-agnostic, so one generic method with an accurate name is the honest shape. It is private, so only the three call sites in this file need updating.

useErrorAlert takes a parameter called erroMsg, which is a typo. It becomes errorMsg, used once in tvAlert.setText. The popup wiring stays as it is.

Renaming the constant to TAG has a knock-on effect. Other classes use TAG or CALLINGFRAGMENT as a parameter name for a request tag or fragment tag. AddressPopUp's onVolleyResponse and onVolleyError take a String TAG, which reads like a constant and clashes with the convention I am setting up, so it becomes requestTag. MainFragment's whichFragmentToDisplay and whichFragmentToRemove take CALLINGFRAGMENT, which becomes fragmentTag, along with its javadoc @param lines. Smaller fixes come along in the same pass: AddressSuggestion's constructor parameter SuggestionBody becomes suggestionBody, and the local etRmarks in SpecificationsSubFragment becomes etRemarks. Further files probably need the same treatment, and I still need to go through them.

The edge cases are all about scoping. In the AddressPopUp callbacks, renaming the parameter must not accidentally point at a field or constant named TAG. I need to check whether such a field exists; if it does, shadowing currently hides it, and after the rename the body must use requestTag everywhere. The Log tag literal there is still "com.autotaxi", so the output is unchanged. In MainFragment, the switch and every ft.add and addToBackStack call must take the renamed parameter, or the fragment tags would change. Inside LoginFragment, none of the renamed identifiers is public, so outside callers are unaffected. The comment in CountryAdapter about loginFragment being non-null describes behaviour I am not touching.

Since behaviour should not change, the useful tests are regression checks. The name, number and mail fields should still show the same validation feedback for matching and non-matching input. The error popup should still show the passed message. Sub-fragments should still be added under their constant tags, so later lookup and removal by tag still works. Log output should keep the "com.autotaxi" tag. A clean compile also confirms that no call site still refers to an old name.